The app carries its own divider decorator, and a shared UI kit now provides the same widget. The app should use the kit's LineDividerDecorator and drop its local copy, so dividers look the same across apps. The last list item still gets no divider.

The side-margin factory is a private companion extension that builds a LineDividerDecorator from the app's utils package. It passes the divider colour, the height as an int, the margin twice for start and end, and drawLastDivider = false. I'm moving to the decorator in com.ixtatia.mbuikit.widgets.decorators. Its constructor probably takes a single margin applied to both sides and leaves out the last divider by default, so the call reduces to colour, height and margin. The comment about no last divider and equal margins still describes the behaviour. I need to check the kit's signature and defaults before trusting that.

Other call sites switch to kit APIs in the same move. HtmlUserAgreementActivity.getStartIntent now takes title and pdfPath, and setClickableSpans takes taggedClickActions and color, so the app-local copies can probably be deleted. A test should confirm that the last item has no divider and that both margins are equal.